The older screens look for photos in a "photo" folder under the app's private files directory. The crop screen started from InfoBaseActivity writes the head picture to a "formats" folder on shared external storage. So the older screens never find the head picture, and they should read from where it is actually saved.

Right now StorageUtils.photoDir is built from MApplication.getContext().getFilesDir() plus "/photo/". That is app-private internal storage. According to the task, InfoBaseActivity has the crop screen write the head picture into the formats folder of shared storage. The two locations don't match, so any lookup through photoDir or dirExists misses the cropped image. I could change InfoBaseActivity to save under getFilesDir()/photo instead. But that means touching the crop output path, and any images already saved would stay out of reach. Pointing photoDir at Environment.getExternalStorageDirectory() plus "/formats/" is the smaller fix and matches what is already on disk. It also removes the dependency on MApplication's context during static initialisation.

This location has costs. External storage may be unmounted. It needs storage permission, and on newer Android versions scoped storage probably limits direct access, so I still need to check the manifest and permission requests. The trailing separator stays, because callers presumably append file names directly. A test should check that photoDir ends with "/formats/", sits under the external storage root, and that dirExists("") reports whether that folder exists.